The invite banner's click behaviour is hard to follow. It lives behind a shared, numbered click dispatcher that many unrelated widgets, fragments and snackbars in the app also use. Finding out what a tap on the banner does means tracing a numeric kind through that dispatcher. The wanted outcome is that the banner's handler sits in the view and can be read there. Behaviour must not change: the same screens open for one, zero or many unviewed invites, the same remote-config switch applies, and the same database task runs on tap.

Today the constructor injects the session component and then installs `ClickListener(this, 12)`. The existing comment says the click reads the invites when it fires, so invites set after construction are honoured. The kind number is the only clue to what happens on a tap. The same class is used with other kinds for the activity feed header, the events cell header, profile pictures and several retry snackbars. Those sites are being moved to inline lambdas as well. Once nothing refers to the dispatcher, it can probably go.

The handler I write has to reproduce what kind 12 probably does. It reads `unviewedInvitedClubs` at click time. It goes through the presenter, cast to `ClubInviteNotificationsPresenterImpl`, and does nothing if that presenter has no view. With exactly one club it starts club details for that club's id, with a null short name. With zero or several, it casts the view's context to `Activity` and checks the `clubs_discovery_v2_enabled` remote-config boolean. If the flag is on, it opens the pending clubs screen filtered to `ClubMemberStatus.INVITED`. If it is off, it opens home on `RootScreen.CLUBS` with `paramsInt(1)`, adding `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` so an existing home is reused rather than stacked. After navigation starts, it builds `ClubTaskOnSubscribe` with the database, the same club list and the value 3. It subscribes on io, observes on main, ignores results and errors, and adds the subscription to the presenter's `subscriptions`.

I am keeping the logic as a lambda in the view rather than moving it into a presenter method. The change is meant to remove indirection without reshaping ownership, and the other sites follow the same inline pattern. I also keep reaching through `presenter.view` rather than using `this`, because that is what the dispatcher path did, and it keeps the null-view guard meaningful after detach. What value 3 means to `ClubTaskOnSubscribe` is unclear to me. I pass it through unchanged rather than guess.

Some edge cases carry over and need care. The multi-invite path casts the context to `Activity`, so the view must live in an activity context, while the single-invite path only needs a `Context`. An empty invite list takes the list branch, not the details branch, and still runs the database task with an empty list. The presenter cast fails if some other presenter is injected, as before. The subscription lands in the presenter's composite, so it is probably cleared on detach. Beyond the handler, the imports change: the dispatcher import goes away, and Henson, the pending clubs intent builder, `RootScreen`, `ClubMemberStatus`, the database and the Rx schedulers come in.

Tests should pin down each branch. One unviewed invite starts club details with that club's id. Several invites with the flag on start the pending clubs screen for invited status. With the flag off they start home on the clubs tab with both flags set. Zero invites follow the same list path. A detached view with a null presenter view starts nothing and schedules no task. Invites assigned after construction are the ones used. The database task receives the same list, and its subscription is recorded on the presenter.